The project wraps simple event streams in an `EventSubject` type that is imported from several different packages across the app. We want those streams to use RxJava 3's standard publish subject directly, so every event source behaves consistently, including the participant click stream in `SelectedParticipantAdapter`.

Today `SelectedParticipantAdapter` builds its `clickSubject` as an `EventSubject<SelectedParticipant>` from `app.viewmodel` and exposes it as `clicks`. Elsewhere, similar fields import `EventSubject` from `viewmodel`, `events`, `reactive`, `subjects` and `oe`. That spread makes it unclear which behaviour each one has. Replacing it with `PublishSubject.create<SelectedParticipant>()` matches what these fields are meant to do: push click events that are not replayed. It also removes the dependency on the wrapper. I am not adding a typealias or a new shared wrapper, because that would only move the indirection somewhere else.

The `clicks` alias stays as it is, and subscribers still receive the same element type. I need to check that nothing depends on a method or emission behaviour that exists only on `EventSubject`. For example, call sites that push clicks, such as the one that probably goes through `ClickDispatcher`, need a look. Any other place that still imports `app.viewmodel.EventSubject` should be updated the same way. A test should check that a click emits exactly the one item to a current subscriber, and that a subscriber added afterwards receives nothing from earlier clicks.